DatabaseManager refers to its DAO, query-builder and condition types by short, unclear names (a_2, f, h) and calls builder methods named a and b. Nobody reading it can tell what a query does, and the DAOs held by DaoSession are greenDAO AbstractDao subclasses. The manager should use greenDAO's own types and method names so that it reads plainly and lines up with the session and DAO classes. Callers building queries should pass greenDAO where-conditions. Query and delete behaviour should stay the same.

Today daoMap maps entity classes to a_2. queryList takes a varargs of h, gets an f from queryBuilder(), calls a(filter) once per filter in the given order and returns b(). deleteAllTables walks the map's entries and calls deleteAll() on each value. Going by the call sites, a_2 is the DAO base class, f the query builder, h a where-condition, a adds a condition and b runs the query and returns a list. The names hide all of that. The DaoSession that creates the DAOs extends AbstractDaoSession and builds each DAO from a DaoConfig, so the matching types are de.greenrobot.dao.AbstractDao, query.QueryBuilder and query.WhereCondition.

I'll switch the imports and type names and map a to where and b to list. I'll keep the raw AbstractDao and QueryBuilder types rather than adding type parameters. The map holds DAOs for many different entities and key types, so generics would only bring casts or wildcard noise without making anything clearer. queryList keeps its loop and its ordering. With no filters it still adds nothing and returns every row, and several filters are probably AND-ed, as greenDAO does with repeated where calls. The comment's warning still holds: a class missing from daoMap throws a NullPointerException.

The public signature of queryList changes from h... to WhereCondition..., so every caller has to be checked. They most likely build conditions from generated Property fields with eq and similar, and they should compile against the new type. Tests should pin down that queryList returns the same rows with zero, one and two conditions, and that deleteAllTables leaves every mapped table empty.